The notification-delegation branch in DispatchTask calls helpers that no longer line up with the rest of the code. It uses project-local task and logger types and a helper method that has since been renamed. It should use the Google Play services tasks API and the Lottie logger, and call the proxy notification helper by its current name, so that the dispatch path compiles and behaves as before.

Today DispatchTask imports completion.ResultCallback, completion.TaskResults and logging.LottieLogger. In the delegation branch it returns TaskResults.resolved(null) below API 29. Otherwise it calls ProxyNotificationHelper.setDelegationEnabled(context, delegationEnabled, ResultCallback()). The helper's entry point is now setProxyNotification, and it takes a com.google.android.gms.tasks.TaskCompletionSource, which it completes in a finally block with trySetResult(null). So both the method name and the callback type are out of step.

I'll keep the local names by aliasing the imports. TaskCompletionSource comes in as ResultCallback, Tasks as TaskResults, and the Lottie Logger as LottieLogger. Other uses in the file then stay untouched. The resolved-null case becomes Tasks.forResult(null), and I construct ResultCallback<Void>() explicitly, because the generic class needs a type argument. The SDK check is still SDK_INT < 29, so behaviour below API 29 is unchanged. Whatever consumes these results probably expects a Task, which still needs checking. A test should show that the API 29+ path completes the task even when the caller's UID doesn't match the app's, and that older APIs get an already-resolved null task.